Each entity-treatment object type declares its supertype interfaces by pointing at several per-treatment interface holders. Many treatment types list such holders. The same logical supertypes should come from one shared set of container types, so every treatment exposes a consistent interface set that is easier to maintain.

Right now PinotTimelyStandardEpisodicEntityTreatmentType builds its ObjectType with four interface slots filled by per-family holders. These are EpisodicTreatmentFirstInterfaceType.metric(), EpisodicTreatmentSecondInterfaceType.metric(), EpisodicTreatmentThirdInterfaceType.metric() and EntityTreatmentInterfaceType.metric(). Sibling treatment types fill the same positions with differently named holders. That makes it hard to tell that they share supertypes, and it is easy for them to drift apart. I plan to point those four slots at the shared containers: PinotCalloutsEntityContainer.type(), PinotPromoVideoContainer.type, ScheduleContainer.type and PinotUnifiedEntityContainer.type. I will keep the list order and leave every other entry untouched.

I keep the position of each entry rather than reordering. Interface order can matter for the generated schema, and keeping it keeps any diffs small. The other treatment types get the same substitution. A test should check that this type's interface list matches, in order, the lists of its siblings that use the same containers. Before dropping the old holders I still need to check whether anything else references them.